Presenters read the signed-in user in several different ways: some through user-manager calls, some through status accessors, some through a separate platform-user check. The charter car list presenter should read user id and platform info from the same shared status source as the others, so every screen sees one consistent user.

Today `CharterListPresenter` takes the user id for the link-infos request from `status.currentUser()`. In `queryCarList` it sets `platformID` only when `status.isPlatformUser()` is true. Other presenters use `userManager.getUserInfo()`, `status.userInfo` or `status.isPlatform`. Having that many paths to the same user data invites drift. I am moving this presenter to `status.userResponse` and `status.isLoggedIn()`, matching how the call-taxi, instant-taxi and self-drive presenters are being changed. I am not keeping a separate platform-only accessor.

The edge case to weigh is the gate in `queryCarList`. It widens from "platform user" to "logged in", and it still force-unwraps `platformInfo?.platformID!!`. A logged-in user whose `platformInfo` is null would now throw where they were previously skipped. The existing comment says this only for platform users. I need to confirm whether every logged-in user carries platform info, or switch to a null-safe assignment as `InstantTaxiPresenter` does.

Tests should check three things. The link-infos request carries the status user id. A logged-in user gets `platformID` set on the car-list request. A logged-out user gets no `platformID` set.